WmlObjectReader and WmlPictReader both carry a private QName constant for the r:id attribute of v:imagedata, plus the QName import it needs. Neither reader appears to use it. This unused code should go, so readers of these classes aren't misled about how the image relationship id is found.

Each picture reader, WmlObjectReader for CTObject and WmlPictReader for Pict, declares REL_ID_QNAME in the relationships namespace with a Javadoc saying docx4j maps that attribute to CTImageData.getId(). If that mapping holds, the relationship id comes straight from the getter, and the QName probably has no remaining use. I still need to confirm there are no references to REL_ID_QNAME in either class before deleting the constant, its comment and the javax.xml.namespace.QName import.

I am removing it rather than starting to use it for an other-attributes lookup, because the typed getter already covers the case. Both readers get the same edit so they stay in step. Behaviour is unchanged, so no new test is needed. The existing tests that resolve image relationships for both pict and object content should still pass, and the build should show no unused-import warnings.